The log tags in SearchResultActivity are meaningless strings like "asas4", "squish" and "herwww", and the no-result message just says "hereee". Nobody reading logcat can tell what failed. The tags and messages should say what happened, consistently with the other activities.

In the background task of SearchResultActivity, the read exception is logged under "asas4". A failure to close the input stream is logged under "squish". When no person comes back, either because jsonobject is null or because the quoted result has length 10, the code logs "herwww"/"hereee" and then builds the AlertDialog that offers a new search. These tags look like leftover debugging noise. The "asas4" tag also collides with an identical throwaway tag in other activities, so filtering logcat by that tag gives nothing useful.

I'm adopting one convention across the app. Caught exceptions use the tag "Error" and keep the e.toString() payload. Informational logs get a tag naming the thing being logged. For the empty-search case that means "person_name" with the message "no result".

I'm only renaming strings. The log level stays Log.e, and the control flow and dialog logic stay untouched, so there's no behaviour to test beyond checking that the code still compiles.